The chart option classes serialize their sub-styles through numbered methods like rg_取文本41 and rg_取文本48. These names say nothing about what each one produces, which makes the ECharts option code hard to follow and to extend. Replace them with descriptive serialization names everywhere they are called.

In the radar coordinate builder, each sub-style is turned into text and stored under its ECharts key only when the text is non-empty. Axis line uses rg_取文本41, axis tick rg_取文本47, split line rg_取文本48 and split area rg_取文本49. The numbers are unclear and nothing ties them to what they emit. The same split-line and tick classes are also used by the gauge, calendar and series code. I am renaming the methods on those style classes: toJson for plain output, and toJsonWithLineStyle where the output includes line style, as it does for the axis line and tick here. Every caller has to switch over in the same pass, including the gauge fields, the select/emphasis states and the custom marks.

The behaviour must not change. The isEmpty guards and the keys stay exactly as they are. A test should check that the radar JSON still holds axisLine, axisTick, splitLine and splitArea only when each one is set, with the same content as before.